Two tests, the reboot-polling test in DeviceManageTest and a rebind test in BindDeviceTest, each repeat the same seven-step walk from the main screen through the garage and bike details to the tracker page. The walk should live in one shared place so the two copies cannot drift and new tests can reach the tracker page without copying it again.

Today, rebootFromTheBikeDetailsIsPolledUntilTheDeviceIsBack opens the garage and taps the first row of rv_bike_list. It then moves to DeviceInfoActivity2, waits until devList holds exactly one device, clicks that item and takes the resulting GpsMgrActivity. BindDeviceTest performs the same sequence word for word. BikeScreens already holds navigation helpers such as openMain and openGarage, so the natural home is a sibling method there that returns GpsMgrActivity. It will be built on openGarage and keep the one-device wait. I could put the helper in a base test class instead, but the tests already reach screens through the screens object, so extending BikeScreens matches the existing pattern.

The steps themselves stay unchanged: tapping child 0 and the count-of-one check still assume a single bike with a single tracker, and the helper's doc comment should state that. Once the walk moves, the RecyclerView and ListView imports are no longer used in both test files, and BikeScreens needs them. The existing reboot and rebind assertions, including the "重启成功！" toast, should pass unchanged to show the behaviour is the same.